The express list screen configures its pull-to-refresh layout through unclear members: a call to B(false) and a direct assignment to a0. Nobody reading it can tell what these do. Load-more should stay off and pulling down should still reload the list, but the code should use the layout's readable public methods.

In setupViews the activity calls refreshLayout.B(false), then sets C = true. In setupListeners it assigns TypedDispatcher(this, 9) straight to the a0 field. Comparing other screens that use the same SmartRefreshLayout, B appears to turn load-more on or off, a0 holds the refresh listener, D holds the load-more listener and E takes a combined listener. So this screen disables load-more and registers a refresh listener, but the names hide that.

I'll call setEnableLoadMore(false) and setOnRefreshListener(...) instead. These are the documented entry points. A setter may also do bookkeeping that a raw field write skips, so I'd rather not keep writing to a0 directly. The meaning of C is still unclear to me, so I'll leave that line as it is and look at it separately. The same mapping needs to be applied consistently in the other screens that use these members. A test should confirm that the express list cannot load more and that pull-to-refresh still reaches the TypedDispatcher built with 9 and reloads the data.